The domestic transfer screen loads its list of domestic banks through a request type that lives under a separate network-layer package and a service method that does not match how the transfer service names its calls. The bank list should be loaded using the request type and fetch-style service call that the rest of this code uses, so the screen keeps working when the old ones go away.

Right now loadDomesticBanks builds an empty DomesticBankListRequest, imported from the data.network.request.body package, wraps it in a RequestEnvelope, and sets the client header field to "getListDomesticBank". It then calls transferService.getListDomesticBank and subscribes a LoadPromotionObserver, adding the subscription to disposables. Every other request type this presenter imports comes from the request package. The bank-list one is the only outlier, and its service call is also named differently from the fetch-style calls.

I am switching the request to DomesticBankRequest from the request package and the call to transferService.fetchDomesticBank. The header string stays "getListDomesticBank", because that is what the backend probably routes on, and renaming it would change the wire behaviour. The observer and the envelope handling stay as they are. I still need to check that fetchDomesticBank exists on the transfer service with a matching envelope type, and that it emits the same response type LoadPromotionObserver expects. A test should confirm that loading banks sends an envelope carrying that header and that the existing observer receives the list.